The couple widget editor's presenter still points at the old shared helpers for several things. These are the widget-type constant, the couple preferences accessor, the lifecycle event used to scope subscriptions, the main-thread observer wrapper, and the fatal-error and NPE-wrapping utilities. The rest of the editors are moving to the reorganised base module, and this presenter has to follow. Otherwise it stops resolving against the current shared code. Behaviour must stay exactly the same: the same storage folder, the same preference keys, and the same error wrapping when a save subscription fails.

The presenter does three jobs. It imports a picked image into a folder it gets from the couple widget-type constant. It reports its widget type from `getWidgetType`. It writes every field of the couple widget data into `CouplePrefs`, fetching the prefs object again for each field. The save path subscribes an observable on the main-thread scheduler, scoped to the activity's `ON_DESTROY`. It rethrows a `NullPointerException` as is, checks other throwables for fatality, and wraps anything else in an NPE with the message "subscribeActual failed" and the original as cause. All of this goes through `ColorCategory.COUPLE`, `CouplePrefs.getInstance()`, `Lifecycle.Event.ON_DESTROY`, `ObserveOnObserver`, `Exceptions.throwIfFatal` and `ErrorUtils.toNpe`.

The shared base module now exposes these under different homes. The widget-type constants live on `WidgetType`, and the emoji editor already imports `com.welsavex.base.WidgetType`. The lifecycle event is `LifecycleEvent` and the scheduler-hopping observer is `ConsumerObserver`. For this file, the couple prefs accessor and `throwIfFatal` are on `DensityUtil`, and the throwable-to-NPE helper is `HashUtil.wrap`. The photo picker and the sticky-notes/avatar task are being moved the same way. Their call sites resolve some helpers to differently named members, such as `ErrorUtils.throwIfFatal` and `HashUtil.subscribeFailure` in the photo picker. So I won't assume one name per helper across files. I'll confirm that each name I use here exists with the signature this file expects.

I'm keeping this a reference swap rather than restructuring anything. I could collapse the eleven repeated prefs lookups into one local, or fold the inline NPE wrapping into the shared helper. Either would change evaluation order or exception shape in ways I'd then have to re-verify, and the goal is only to re-point references. Each block therefore still fetches the prefs, assigns the in-memory field and writes its own key. The odd spots stay as they are: `start_timestamp` goes through the SharedPreferences editor with `apply()`, and the `putInt` calls take the value before the key. The null-emoji-to-empty-string rule stays too.

`getWidgetType` is still declared to return `ColorCategory`, but it will return `WidgetType.COUPLE`. That only compiles if the `WidgetType` constants are `ColorCategory` values or a subtype, which is probably the case given the emoji activity does the same. I should check that. I also need `WidgetType.COUPLE.getFolder()` to give the same folder string as before. Otherwise previously saved avatars would be looked up in the wrong directory.

On the save path, `LifecycleBinder.bind` is kept here, but it now takes `LifecycleEvent.ON_DESTROY`. I need to confirm `bind` accepts that type, since the photo picker calls `scopeOf` instead. `ConsumerObserver` must keep the observe-on semantics: it wraps the downstream observer and delivers on the given scheduler. `HashUtil.wrap` must return the NPE-with-cause, because the call site throws its result directly. The catch order stays as it is, so an NPE from either level still escapes unwrapped.

For verification, the module should compile with no remaining references to the old helpers in this file. A test of the save routine should check three things. Every key (`your_avatar_src_name` through `theme_extra`) holds the widget data's value. A null emoji text reads back as an empty string. The image import lands in the same folder name as before. A test of the save subscription should check that a non-fatal throwable from `subscribe` surfaces as a `NullPointerException` with message "subscribeActual failed" and the original as cause, and that an NPE passes through unchanged.